When a student has no stu_head_url, the morning-check record screen and the records adapter fall back to the raw head value. That value lacks the picture prefix, so the avatar does not load. The fallback should use the full picture address so the avatar shows.

Right now MorningCheckRecordActivity picks the avatar inline. It passes stu_head_url when that is non-empty, and head otherwise. RecordsAdapter does the same in handleHWCWY and handleTWQ, there using isNullOrEmpty. The head field probably holds only a relative path without the picture prefix, so the fallback case gives a URL that cannot load, and loadCircleImage shows defaultIcon. I mean to move the choice into the student info bean as trueHead. It keeps the same preference, stu_head_url first, and prefixes head when it falls back. All three call sites then share one rule and no longer drift. The inline checks already differ between isEmpty and isNullOrEmpty, so trueHead needs to handle a null stu_head_url. It also needs a look for an empty head, where defaultIcon should still apply.

I'll update the comment in the activity so it mentions the prefix. For a test, I'll add an instrumented case in MorningCheckTest. It opens MorningCheckRecordActivity after signIn and checks that the record row still shows the name and class, "李明\n1班". That catches a break in the row's name and class binding from the change.